Filling cached fields with `EasyCacheUtilImpl.init` does not work for classes annotated with `@RedisCacheObject` that sit outside the scanned packages. A subclass whose `@RedisCacheInput` field lives on its parent stays unfilled, and a class whose annotated field is private is not filled reliably either. Both cases should work: passing the subclass or the parent to `init` should fill the annotated field with the same value a scanned class would get. Users should not have to move model classes into the scan for them to be filled.

When the class is not found in `EasyCacheTypeBean.getObjectFieldMap()`, `init` falls back to `superClazz.getDeclaredFields()`. That returns only the fields declared on that one class. For a subclass such as a `ChildRow` with no fields of its own, the set is empty, and the inherited `name` field is never looked at. Even when the annotated field is on the class itself, it is usually private. Nothing makes it accessible before `getRedisKey(object, s)` probably reads it reflectively. So the read likely fails, or the key comes back empty.

I will replace the fallback with `EasyCacheReflectUtil.getFields(superClazz)`, which I expect to collect fields up the hierarchy. I still need to confirm that it walks superclasses and that it skips `Object`. I will also call `ReflectionUtils.makeAccessible(s)` on every field that survives the filter, before reading its key. That covers the scanned path too, and it does no harm there. Requiring callers to register these classes in the scan would also avoid the problem. But the fallback branch exists precisely for unscanned classes, so it should behave like the scanned one.

The test should use two nested static classes in the test class. `BaseRow` is a Lombok `@Data` class with a private `id` and a private `name` annotated with `@RedisCacheInput(table = "test", inputKey = "id", outPutKey = "name")`. `ChildRow` is an empty subclass, and both carry `@RedisCacheObject`. The test calls `init` on a `ChildRow`, then on a `BaseRow`, each given the id of an existing row. It then asserts that both names equal that row's name. Running the parent after the child also checks that the first call leaves nothing behind that breaks the second.